The basket item-removal code still reaches the data manager through a getter call on the view model, which no longer fits how the view model exposes it. The project should build cleanly again, and removing an item should still compute correct express and standard totals.

In `ItemRemovalLambda.invoke()`, the express flag is read twice, both times through `viewModel.getDataManager().isExpressService`. The first read picks `unitPriceFast * quantityFast` or `unitPrice * quantity` for the item's total price. The second picks `quantityFast` or `quantity` for the item count. Other code, such as `LaundryProfileActivity`, already reads `viewModel.dataManager` as a property. So the view model probably exposes the data manager as a Kotlin property now, and the getter-style call here is out of step and likely no longer resolves.

The fix is to read `viewModel.dataManager.isExpressService` in both conditions. I am not caching the flag in a local, because the point is to match the accessor, not to change behaviour. The arithmetic and branch choices stay the same. The rest of the lambda may use the view model too, so it still needs a look for other getter-style calls.

A test should remove one basket item with express service on and again with it off. It should check that the fast price and quantity, or the standard ones, feed the totals in each case.